The native serializer and the writer are full of bare numbers in their type dispatch: switch labels such as 1 for object, 12 for string, and 13 for complex object, plus a raw zero byte for back-references. The meaning lives only in trailing comments, and the serializer's two numbering schemes, the runtime type code and the wire-level common type, disagree on what each number means. This makes the code hard to read and easy to break. Please replace these literals with named values while keeping the bytes written to and read from the stream exactly the same.

The serializer branches on `TypeCode.getTypeCode(causalType)` in two places, once when writing a value and once when writing a null or type marker. It labels the cases with literals 1 through 12, and a comment next to each says what it means: 1 is object, 2 is boolean, 3 is char, and so on up to 12 for string. The reader branches on `(signature & 0xFF) >> 3` using a different scheme. There 1 is boolean, 2 is byte, 3 to 7 are int16 through double, 9 is date, 11 is GUID, 12 is char and 13 is complex object. Both the object and string paths emit a raw `(byte)0` to mark a back-reference. The writer assigns `arrayInfo.commonType` from the same wire-level numbers and also writes a literal zero for back-references.

The problem is that two overlapping integer spaces are spelled the same way. A reader has to trust each comment to know whether "12" means string or char. Nothing ties the writer's `commonType = 12` to the reader's `case 12`. I want each number to come from one named source, so the two ends of the protocol visibly agree.

I'll use the existing `TypeCode` for the runtime side, with constants such as `TypeCode.OBJECT`, `TypeCode.BOOLEAN`, `TypeCode.DATETIME` and `TypeCode.STRING`. For the wire side I'll use a separate `ElnoMexNativeCommonType` holder with `Boolean`, `Byte`, `Int16` and the rest, plus `ComplexType`, `Guid`, `DateTime` and `BackReference`. I'm not merging the two into one enum. Their values really do differ, and Java switch labels need compile-time constants, so Java enums would not fit the existing switch over a byte expression. The constants must be `static final` primitives. The common-type ones need a type that fits a `case` on a `(byte)` expression, so probably `byte`. `TypeCode`'s constants need to match what `getTypeCode` returns. I still need to check that both holders are declared this way, or the code won't compile.

The main hazard is overload resolution. `writer.write(ElnoMexNativeCommonType.BackReference)` must pick the same `write(byte)` overload that `write((byte)0)` picks. If `BackReference` were an `int`, it could bind to a different overload and change the stream. The same applies to `this.write(...)` in the writer. I'm leaving the shifted signature bytes alone for now, such as `(byte)8`, `(byte)-120` and `(byte)72`. They combine a common type with flag bits, and naming them is a separate step. Converting them risks sign-extension mistakes with the negative values.

In the writer, each numeric `commonType` maps to the constant whose value it already had. That includes the boolean array case: its value is 2, which is `Byte`, not `Boolean`. I'll keep that value so the array wire format doesn't change. Whether booleans are meant to be carried as bytes there still needs a look, but that is separate from this cleanup. `char[]` and the jagged case both use 12, which is `Char`. `Date`, GUID and serializable elements map to 9, 11 and 13. The writer needs the import for the common-type holder.

Tests should confirm that nothing on the wire moves. The key check is a round-trip of each primitive, a `Date`, a GUID, a string, a serializable object and each primitive array type. The produced bytes should be identical before and after the change. A repeated string and a repeated object should still produce a zero-byte back-reference followed by the same zet-coded offset. Null markers for every type code should keep their existing bytes. A small assertion pinning each named constant to its old numeric value would also catch accidental drift later.